The geometry model types this preset factory uses (ShapeGeometry3, ShapeGuide2, PathData and GuidePair) are being renamed across the presentation code. The other preset builders and ShapeGeometry5 are moving to the new names, but this factory still refers to the old ones, so it would no longer compile alongside them. Update the factory to the renamed types. Its output must stay exactly the same: the same guide references, the same four paths with their command orders, the same null fourth argument and the same two pairs. Comments that name the types should follow too.

GeometryPresetFactory.create builds a fresh geometry object on each call. It uses an empty adjust-value array (empty rather than null, so there are no handles), a table of FormulaToken2 formulas and a PathPoint array. It then adds four PathData entries. Each pairs a four-byte command array with eight long coordinates, and the second and fourth entries use the order 1, 3, 2, 0 instead of 1, 2, 3, 0. It ends by calling the ShapeGeometry3 constructor with null as the fourth argument and two GuidePair values. Those long operands are negative references into the guide table, so their exact values matter.

The need is purely a naming one. The container type is becoming ExternalData, the adjust-value type LabelInfo, the path type SequenceInfo and the pair type RangeInfo. PresetShapeDefinitionsA and PresetShapeDefinitionsB are being moved to these names the same way, and ShapeGeometry5's field, constructor and accessors now take and return ExternalData, LabelInfo[], SequenceInfo[] and RangeInfo[]. If this factory keeps the old names, it falls out of step with that code. The constructor call would also have to match whatever the renamed container now accepts.

I considered keeping the old names as thin subclasses or wrappers so this file could stay as it is. Java has no type alias, though, and a subclass would be a distinct type. A ShapeGuide2[] would not fit a setter declared for LabelInfo[] unless ShapeGuide2 extended it. A ShapeGeometry3 instance would only be accepted where ExternalData is expected if it extended that class, and then it would be a distinct subtype rather than the same object other code builds. Two names for one concept would also confuse readers. A straight rename at every use site is simpler and matches what the sibling builders are doing.

The real risk is changing data by accident while editing. Every long literal, every command byte, the trailing 0L, 0L, (byte)1, true, true on each path, the null fourth argument and the argument order must stay exactly as they are. The first RangeInfo goes in the sixth position and the second in the seventh, just as the GuidePair values did. The empty adjust array must stay empty rather than become null. FormulaToken2 and PathPoint are not part of this rename, so they stay as they are here. I still need to check whether other types in the project are moving too. The comments that mention ShapeGeometry3, PathData and GuidePair should use the new names so they describe the code correctly.

Beyond this file, I still need to confirm that the renamed type definitions exist with the same constructor signatures. The old ShapeGeometry3 constructor took seven arguments in this order, and ExternalData should too. I also need to find every other caller of GeometryPresetFactory.create and of the old names. ShapeGeometry5 and the two PresetShapeDefinitions builders are already moving, but further preset factories probably exist that need the same treatment.

A test should pin down the behavior that is supposed to be unchanged. Two calls to create should return distinct ExternalData instances that do not share arrays. The adjust-value array should be empty and not null. There should be four paths, the second and fourth with command order 1, 3, 2, 0, and with their coordinate arrays exactly as before. The fourth constructor argument should stay null, and the two RangeInfo values should hold the same reference pairs in the same positions. Comparing the result against a snapshot taken before the rename would catch any slipped literal.